In the registration task, every branch that handles the server's "status" value builds a Bundle that is never filled or attached to the message it sends. There are fourteen of these dead allocations, plus an import that exists only to support them. The warnings they cause hide real problems, and the clutter makes the status handling harder to read. Please clean this up without changing behaviour. The activity's handler must still receive exactly the same message codes for each status, and registration must work as it does today.

Right now RegisterTask parses the JSON reply and reads the "status" string. It walks an if/else chain that maps "1" to what=1, "-1" through "-8" to the matching negative codes, "-10" through "-13" likewise, and anything else to -14. It then sends the message to activity.handler. In every branch a Bundle is created beside the Message. Nothing is put into it, and it is never passed to setData, so it is pure waste: an object allocated per response and a local variable that lint flags as unused. The android.os.Bundle import exists only for these locals.

The fix is to delete the Bundle locals and the import. I'm not restructuring the chain. I could fold it into a map from status to code, or parse the status as an integer. But that would change the semantics. One branch uses status.endsWith("-8") instead of equals. Also, there is no "-9" case, so "-9" falls through to -14. A numeric parse would send "-9" to -9, and it would also change how strings ending in "-8" are treated. Whether endsWith is intended is unclear. Behaviour should not move in a cleanup, so I keep the chain and its conditions exactly as they are and only drop the dead allocations.

Edge cases stay as they are: unknown statuses still produce -14, and the endsWith quirk still applies. Message.obtain() and msg.what assignment are unchanged, so the handler sees the same codes. Other files in the project probably have the same copy-pasted pattern. Those need a look to confirm their Bundles really are unused. Some handlers may read getData() in places where a Bundle is actually attached. Here, nothing sets data, so the handler cannot depend on any.

A test should feed each known status string, plus an unknown one, through the task with a stubbed handler. It should assert the what value of the message the handler receives, including -14 for "-9" and for an unrecognised value. That pins down the current mapping so the cleanup is shown to be behaviour-neutral.